The micro blog detail screen still leans on helpers and hooks that are being moved or renamed elsewhere in the project: the state controller and lifecycle observer, the empty-state spec, the title hook on the base fragment, and the opaque navigation call used to leave after a menu result. The fragment should build and behave as before against the reorganised APIs, and its back navigation should read clearly.

Right now MicroBlogDetailFragment imports createStateController and observe from core and EmptyStateSpec from viewstate. It overrides setupTitle to set the toolbar title to R.string.micro_blog_detail. When a MicroBlogMenuBottomSheetResult arrives in onNavResult, it calls h_2.G(this).m(), which presumably pops the screen, though the name doesn't say so. Other NavResult types are ignored. Since the surrounding modules are being reorganised, these references probably no longer resolve. The controller helper goes to fragmentext, observe to app.lifecycle, and EmptyStateSpec to state.

I'm switching to the new packages and replacing the m() call with navigateUp(), which states what the method is for. Going up keeps the screen closing after a menu action. The base class hook appears to be renamed to setupViews, so I'm overriding that instead of setupTitle. Keeping the old name would stop compiling once the base changes, so I'm not doing that. The body still only sets the title. I still need to check that MicroBlogDetailBaseFragment actually declares setupViews and calls it at the same point setupTitle ran, so the title still appears. A test should check that a menu result navigates up, that any other result leaves the screen in place, and that the toolbar shows the micro blog detail title.